The Reflection helper declares its factory and class-reference types as `BP` and `bd`. These opaque names tell a reader nothing and do not match the names used elsewhere. Callers and maintainers want the factory field and the return type of `a(Class)` to carry meaningful, recognizable types. That makes the reflection entry point readable and consistent with the rest of the codebase.

Right now `Reflection` holds a static `factory` typed as `BP`. A static initializer tries to load "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" by name and cast it to `BP`. If the class cast fails, the class is missing, or the other caught errors occur, it falls back to `new BP()`. `a(Class)` calls `factory.getClass()` and wraps the class in a fresh `bd`, so nothing is cached. The names `BP` and `bd` are unclear. Judging by the loaded implementation's name and the doc comment, they probably correspond to `kotlin.jvm.internal.ReflectionFactory` and `kotlin.jvm.internal.ClassReference`.

I'll type the field, the local, the cast and the fallback as `ReflectionFactory`, and make `a` return `ClassReference`, importing both from `kotlin.jvm.internal`. I won't add a caching layer or change the fallback logic: the behaviour should stay identical and only the types get clearer. Callers that store the result of `a` as `bd`, or read `factory` as `BP`, probably need updating too, and that still needs a look. A test should check two things. First, `a(String.class)` returns a `ClassReference` wrapping that class. Second, two calls return distinct instances.